ScheduleState in app.schedule holds its schedule as the Schedule type from app.sleep. The rest of the app works with the weekly schedule type from the timetable package. The two don't line up, so callers can't pass their schedule into ScheduleState without converting it. ScheduleState should accept and expose that weekly schedule type directly.

Right now ScheduleState imports app.sleep.Schedule. It stores it in the public final field schedule next to the sleepReceiver and wakeReceiver classes, and the constructor null-checks all three with Intrinsics.checkNotNullParameter. The problem is the type itself. Code that builds this state probably has a timetable.WeeklySchedule in hand, so it either can't construct a ScheduleState or has to adapt the value first. I could add an adapter or a second constructor. That would keep two schedule types alive in one place, though, and every reader of the schedule field would still get the old type. Switching the field and constructor parameter to WeeklySchedule is the simpler fix.

The null checks and receiver fields stay exactly as they are. Anything that reads state.schedule or calls the constructor now sees WeeklySchedule. Those call sites still need a look, along with any remaining uses of app.sleep.Schedule. A test should build a ScheduleState from a WeeklySchedule, confirm the field returns the same instance, and confirm that a null schedule still fails the parameter check.